Unit results in this callback stub come from a project-local wrapper (`UnitValue`) rather than Kotlin's own `Unit` singleton. Other classes use other wrappers for the same value. Everything should use `kotlin.Unit.INSTANCE` directly, so the code reads consistently and nobody wonders whether these wrappers differ from the real Unit.

In `onTransact`, `MarkerCallbackStub` sets its local `kotlin.Unit unit` from `maps.core.UnitValue.INSTANCE`. The local is already declared as `kotlin.Unit`, so the wrapper only adds indirection. The same pattern shows up elsewhere: other classes go through `units.UnitValue` or `i8.m_2.a`. Those are all being switched to `kotlin.Unit.INSTANCE` together. I could keep the wrapper and point it at Kotlin's Unit, but that leaves a needless alias in place. Referencing the standard singleton directly removes the question of which value is "the" Unit.

Here I replace the `maps.core.UnitValue` import with `kotlin.Unit` and assign `Unit.INSTANCE`. I also update the comment so it names `Unit` instead of `UnitValue`. The comment says the later comparison against TRUE is never equal. I am not changing that control flow here, and whether it is intended still needs a separate look.

Once nothing uses `maps.core.UnitValue`, it can probably be deleted, but its other callers need checking first. A test should confirm that `onTransact` still dispatches the same way for each transaction code. It should also confirm that any unit result is the same object as `kotlin.Unit.INSTANCE`.